The scan screen leaves things in a bad state. When a decode comes back with empty text, the user sees "scan failed" but the camera never resumes scanning, so the screen is stuck until they leave it. The beep player is also never released when the screen closes, and if the beep sound fails to load, both the player and the sound file handle are leaked. I want a failed scan to resume scanning on its own, and these audio resources cleaned up.

In the decode callback, an empty `resultString` only shows a toast. Nothing asks the camera to keep decoding, so scanning stops for good. I'll post a `RestartPreviewRunnable` on the existing `handler`. That keeps the restart on the handler's thread instead of poking the camera directly from the callback. That class and how it triggers a new preview/decode round still need a look.

Audio has two leaks. The beep `mediaPlayer` is never released in `onDestroy`. In the init path, the `AssetFileDescriptor` is closed only after `setDataSource` succeeds. If `setDataSource` throws, the descriptor stays open, and on any `IOException` the player is just nulled without `release()`. I'll open the descriptor in try-with-resources so it closes on every path, and call `mediaPlayer.release()` in the `IOException` branch before nulling it. Try-with-resources needs Java 7 language level; that needs checking in the build setup.

In `onDestroy` I release the player only when it is not playing, so a beep that started on a successful scan isn't cut off as the screen closes. A player skipped there is not released by this code. Whether `beepListener` or anything else frees it later needs a look.

Tests should pin down three things: an empty result leads to a restart being posted, a failing `prepare` leaves `mediaPlayer` null and released, and `onDestroy` releases an idle player.